The native text ad view compares the ad position against the literal strings "2620" and "1006" to decide whether to show the next arrow or hide the references line. These positions are already defined in the shared ad position model. The comparisons should use those shared definitions, so that the position identifiers live in one place and stay consistent across the ads code.

Right now WBMDNativeTextAdView branches on posValue against hardcoded strings. "2620" turns on nextArrowVisibility and turns off referenceVisibility. "1006" turns off referenceVisibility but still lets the CTA and references text be added below. These magic numbers duplicate what the Pos model in com.welrafen.ads.model already expresses. ShareThrough and StickyAdhesive appear to be the entries for 2620 and 1006, but I should confirm that their value() returns exactly those numbers. If those values ever change in the model, this view would drift out of sync.

posValue is a String, so I compare against value().toString() instead of changing the type of posValue. Converting posValue to a number would add parsing and failure handling for no benefit. The risk is formatting: if value() is not an integer type, toString() could give something like "2620.0" and the match would quietly stop working. I'll check the return type of value(). A test should pin that a 2620 ad shows the arrow and hides references, that a 1006 ad hides references but keeps the CTA, and that any other position is unaffected. I also need to import Pos.